The myocyte fields on Cell are called phaseA, phaseB, phaseC and phaseE, but they hold lift, contraction, bend and swell levels. That is how the world's doc comment and the cell info panel already describe them. Anyone reading the renderer or the physics code has to keep that mapping in their head. The fields should carry names that say what they mean, with no change to behaviour or to saved data.

In CellRenderer, the preview setup resets phaseB to 0.25, phaseC to 0.35, and phaseA and phaseE to 0. Preview case 12 drives phaseB and phaseC. The spawn path copies gene values 3, 2 and 4 into phaseB, phaseC and phaseA, and copies computeSignal() into phaseE, but only for MYOCYTE. SimulationWorld uses these fields the same way. contraction() returns phaseB. bending() returns phaseC, flipped by enabled. Lift in the acceleration step uses phaseA. The radius is scaled by 1 + 0.3 × phaseE. So the meaning is settled: A is lift, B is contraction, C is bend, E is swell. The letters just hide it.

I'm renaming the fields across Cell, SimulationWorld, MicroscopeFragment and this renderer to liftLevel, contractionLevel, bendLevel and swellLevel. I'm not adding accessors or a wrapper, because every caller already reads and writes the fields directly. The stream and Parcel order in Cell stays lift, contraction, bend, so existing saves still load. swellLevel stays transient, as phaseE was. The doc comment in SimulationWorld is updated to the new names. Nothing should change numerically: preview frames, a spawned myocyte's values and round-trip serialization should be identical before and after. It's worth a quick search for any remaining phaseA, phaseB, phaseC or phaseE references elsewhere, such as reflection or string keys.